In the room schedule page, set points in the fourth house mode (code 8) always show a temperature of "0". They already get their own colour, so the value looks wrong. They should show the temperature stored for that mode, the same way codes 1, 2 and 4 do, so users see their real schedule.

Right now parseTemperature masks the set point's house-mode byte to unsigned and switches on it. Codes 1, 2 and 4 read slots 0, 1 and 2 of scheduleInfo.getHouseMode(), also masked with 0xFF so values above 127 stay positive. Code 255 uses the set point's own temperature. Everything else falls through to "0". That fallback catches 8, even though parseColor treats 8 as a real mode. The pattern is clearly one bit per mode, so I'm adding a case for 8 that reads slot 3 with the same masking. I'm not switching to a bit-to-index formula: the explicit cases read more clearly and leave 255 and unknown codes alone. I still need to confirm that the house-mode array always has a fourth entry, or this case could go out of bounds.

The comment above the switch has to drop the note about 8 being an exception. The comment in onBackPressed is also misleading about what super.onBackPressed does. I'll reword it once I've checked the superclass. A test should check that mode 8 shows slot 3's value unsigned, that codes like 3 or 16 still show "0", and that 255 is unchanged.